The order-success screen's tests open the screen twice across two separate tests, once to check cart clearing, rating and close/back going home, and again only to check the My Orders button. Cover the whole post-order flow in one launch of the screen, so the checks exercise a single realistic session and no setup is repeated.

Right now clearsTheLocalCartMarksRatingDueAndCloseGoesHome calls open(), checks that KEY_CART_COUNT is "0" and KEY_CART_ITEMS is empty, checks that the home intent carries FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, and checks that onBackPressed starts NewNavigationActivity. Then myOrdersOpensHomeThenTheOrders calls open() again just to click btnMyOrders. The second launch repeats the same setup for one button, so I fold that click and its assertions into the first test, reuse the same activity, and rename the test so its name says it also covers My Orders.

The subtle part is ordering. startedClass() reports the latest start, and the existing comment says the orders screen comes first, on top of home. So after the back press the My Orders click must still produce MyOrderActivity as the newest start, followed by home. I also need to check that clicking btnMyOrders after onBackPressed still fires in this test setup, since the activity may already be finishing. The assertions about the orders and home order stay as they are. Nothing outside this test class needs to change.